The hermit stone brick blocks register under "hermit_stone_bricks" IDs, but their Java constants are named HERMIT_STICK_BRICKS and the like. The mismatch makes the code misleading to read and search. The constant names should match the registry names, and every place that uses them should follow.

In LavishBlocks, the four suppliers HERMIT_STICK_BRICKS, its _SLAB, _STAIR and _WALL register the ids "hermit_stone_bricks", "hermit_stone_bricks_slab", "hermit_stone_bricks_stairs" and "hermit_stone_bricks_wall". "STICK" looks like a typo. Anyone searching for hermit stone in the code would not find these fields. I'll rename the fields to HERMIT_STONE_BRICKS and its variants. The registry strings stay exactly as they are, so existing worlds, models and lang entries are untouched. Changing the ids instead would break saved data. The doc comment on the stair that says the base block must be declared first should use the new name too. So should the stair's reference to LavishBlocks.HERMIT_STICK_BRICKS.get().

The creative tab builder in LavishCreativeModeTabsNeoForge adds these four blocks, and it has to use the new names in the same order: bricks, slab, wall, stair. Other loader-specific tab classes, datagen or recipe providers probably refer to the old constants too, so I'll search the whole project for HERMIT_STICK. There is no behavioural change to test. A clean compile plus a check that the tab still lists the four hermit stone brick items, in that order, is enough.